The dressing room screen's web file picker uses a bare literal request code (100) in two places: once when launching the chooser and once when reading the result. The request code should be shared with the rest of the app's web file-upload handling, so the two places cannot drift apart and the value is defined in one spot.

Today DressingRoomActivity launches the file chooser through startActivityForResult with a bare 100. In onActivityResult it compares requestCode against the same 100 before handing the picked uri, or null if the result is not OK, to mUploadMessage and then clearing it. Nothing ties the two literals together. If the number is ever edited on one side only, the callback never fires and the WebView's upload stays pending. That is why I want a single named value.

WebActivity is probably the natural owner, since it presumably hosts the same kind of chooser, so I will reference a FILE_CHOOSER_RESULT_CODE there. If it does not exist yet, I need to add it, and I should check that it does not collide with other request codes this activity uses. I am not changing the callback logic itself: a cancelled pick must still deliver null. A test should confirm that a result arriving with the shared code resolves mUploadMessage, and that a cancel delivers null and clears it.